Tests that launch the app from its launcher entry point can't check what the first screen does in the background. The calls it starts haven't finished by the time the launch helper returns. Tests end up polling for results, and the vendor's web services aren't running unless a test sets them up by hand. Launching should return with that startup work already done, as it would be on a phone.

Right now launch() resolves the MAIN/LAUNCHER activity, starts it through create/start/resume and returns at once. Whatever the splash screen hands to AsyncTask keeps running on the side, so a test like the splash one has to log a user in, clear the IP preference and then poll with WidgetJobsTest.waitFor until the address shows up. Those calls also reach the vendor's web services, which nothing starts for them. So with -Dstub.web=on I start the web stub before the activity starts.

To wait, I queue a latch countdown on AsyncTask.SERIAL_EXECUTOR after the activity starts. Because that executor runs tasks in order, the countdown runs only after every task queued so far, so each call gets its real time. That is simpler than polling on a condition, which is specific to each test. The wait is capped at 10 seconds so a hung call can't block the test forever. Tasks on other executors, or ones queued later, are not covered. After that I call idle(0) so the callbacks posted back to the main looper run before returning. The splash test should then need no polling: one launch in a fresh JVM, IP equal to 127.0.0.1, and the stored port, narrowed to a short, equal to the proxy port.